Initialization errors are all reported as "License check failed", even when the licence had nothing to do with them. Callers and support staff are misled. Only a licence refusal or a native library that will not load should be reported as a licence failure. Any other error should be reported as a general initialization failure.

Today the initialization path in PaxZaltevexUtilitiesApi catches every Throwable. It logs "Initialization failed" and returns an ERROR response with data false. The message is always "License check failed: " followed by the exception's message, or its toString when there is no message. So a plain runtime fault during setup reads like a licence problem. Only two failures really mean the licence could not be checked. One is the SDK's UnauthorizedException. The other is a LinkageError from the Builder's native library failing to load.

I'll keep the single catch block and set a flag for those two cases. The flag picks the prefix: "License check failed: " or "Initialization failed: ". I could write separate catch clauses instead, but they would repeat the response construction three times for one prefix of difference. LinkageError also covers other linkage failures, and I accept those as "could not check". The status stays ERROR and data stays false either way. A test should pin both prefixes: an UnauthorizedException gives the licence message, and an ordinary exception gives the initialization message.